Every gallery entry keeps its file path in a field called `label`, which suggests display text. So Rename, Details, Delete, playback and the popup services all read "label" when they actually need a filesystem path. That is confusing and easy to misuse. The path should live under a name that says what it holds, and every caller should use that name, with behaviour left unchanged.

Right now the Rename and Details handlers in VideoMenuItemListener take `GalleryAdapter.galleryModelList.get(owner.position).label` as a full file path. They cut the name at the last '/', and in Details they build the extension. They also show the value as the location and pass it to `new File(...)` for the size. The adapter's click handling, thumbnail loading, startPlayer and openSingle use the same field in the same way. So do DeleteConfirmListener, MainActivity, VideoErrorListener, PlayAudioService, serviceTwo, serviceThree and PopupJobsTest. The field's meaning and its name have drifted apart.

I am renaming the model field to `path` and updating every reader. I am not adding a second field or an accessor next to the old one, because two names for one value would keep the ambiguity alive. The compiler will flag any read I miss, which is the point of a plain rename. Nothing else changes. Paths with no '/' or no '.' behave exactly as before. The model class and wherever the list is filled probably need the same rename, and I still need to check those. The existing PopupJobsTest helper `path(i)` should keep passing once it reads `.path`. It is also worth a check that Details still shows the same name, extension, location and size for a known file.